In the phone state listener, the CDMA branch keeps its cell location in a local variable spelled `cdamLocation`. This is a typo that makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour, as part of a wider cleanup of misspelled local names.

In the CDMA branch, chosen when `activity.phoneType` equals `TelephonyManager.PHONE_TYPE_CDMA`, the delivered location is cast to `CdmaCellLocation` and stored in `cdamLocation`. If that value is not null, its network id goes into `mobileLacText` and its base station id into `mobileCellIdText`. The name is a transposition of "cdma". It sits beside the correctly named `gsmLocation` in the GSM branch, so it stands out and is easy to miss when searching for "cdma".

The variable is local to the branch, so renaming it to `cdmaLocation` at its declaration, its null check and its two getter calls is the whole job. The cast, the null guard and both `setText` calls stay exactly as they are, so behaviour is unchanged. A compile check is the real test here. A test that feeds a CDMA location and checks both text fields would confirm nothing moved. The same cleanup fixes `edable` in the ping click listener.